In the sky message detail screen, a message that has no ext lines shows up wrong. Its title and content are never filled in, and none of the views get their visibility set. They keep whatever the layout gives them by default, so the ext header and image may show when they should be hidden, and the title and body stay blank. A message without ext data should still show its title and content. Each view's visibility should follow whether the matching field is present, the same way it already does for messages that carry ext data.

Right now all of the view binding in this method sits inside the block that checks `skyMessage.getExtMessage() != null`. That covers setting the text of `tvTitle`, `tvContent` and `tvHead`, and the four `setVisibility` calls for `ivImg`, `tvHead`, `tvTitle` and `tvContent`. The comment above the block describes this. In practice it means a message with a null extMessage leaves every view in its layout state. The image can still be loaded by Glide earlier in the method. Whether `ivImg` is shown, though, is only decided inside that branch, and the title and body are never written.

The fix is to narrow the conditional so it only guards what actually depends on the ext data: parsing `parseExts()` and appending each "head:    content" line. I'll declare the `StringBuffer` before the `if` so it exists either way. When extMessage is null it stays empty, and `tvHead.setText` gets an empty string. That does no harm, because `tvHead`'s visibility is still tied to `getExtMessage() != null` and it ends up GONE. I could add a separate else branch for the null case, but that would duplicate the title, content and visibility code. Moving that code out of the block and running it unconditionally keeps a single path. The comment above needs rewording so it says only the ext lines are conditional.

Edge cases stay as they are. An extMessage that is not a JSON array, or an empty one, still adds no lines, but `tvHead` stays visible because the check is only for null. An empty image string still leaves `ivImg` visible. A test should use a message with null extMessage and non-null title and content. It should check that both texts are set and visible, and that `tvHead` is GONE. It should also check that `ivImg` follows `getImg()` being null or not. A second test with ext data should confirm the existing output is unchanged.